Clearing the cached user info (for example on logout) does nothing useful today: the saved login and cached profile survive, so the app still thinks the user is logged in. Clearing should empty the whole stored preferences for the user, login and profile together.

Today clearCacheInfo builds a File from ComParameter.CACHE_FILE_PATH and fileName and deletes it if it exists. The values read by getValueFromFile and hasUserInfo come from the SharedPreferences named fileName, so that stored data is never touched. Deleting the file behind the framework's back is also unreliable, because the in-memory preferences object keeps its cached map. Wherever CACHE_FILE_PATH points, hasUserInfo keeps answering true after a "clear".

The fix is to go through the preferences API, calling edit().clear() on sharedPreference and then commit() so the result is synchronous for whatever checks hasUserInfo right afterwards. I prefer that over trying to fix the path. It clears everything in that file, which is intended: login and cached profile alike. The java.io.File import becomes unused and should go. A test should save user info, call clearCacheInfo, and assert that hasUserInfo is false and getValueFromFile returns nothing for the saved keys.